UploadManager's upload entry points are harder to read than they should be. The string returned to callers, which they later use to look up or cancel a running task, lives in a local called `flag`, a name that hides what it is. The shared OkHttpClient is stored in a throwaway local before being set on the request. This is a readability cleanup, matching similar renames in the subscriber and multi-upload code. Callers must see no change: same tags, same client-defaulting rule, same task tracking.

Each uploadAsync overload does the same few things. If the request carries no OkHttpClient, it fetches the shared one into a local `httpClient` and sets it on the request. It then builds and starts the task on getExecutor(), derives a string from createTaskTag(futureTask), puts that string in taskMap with a WeakReference to the task, calls removeOld(), and returns the string. The synchronous path has the same client-defaulting block inside its try. The trouble is naming, not behavior. `flag` reads like a boolean, but it is the task's tag and lookup key. The `httpClient` local adds nothing.

I plan to rename `flag` to `taskTag` everywhere it appears and pass getOkHttpClient() straight into setOkHttpClient. I thought about pulling the repeated "default the client if null" block into a helper, since it appears three times. I'm keeping this to renames and inlining so the change stays obviously behavior-preserving. The companion files get the same kind of treatment: `tmp` and `f` become `processed` and `filePath` in MultiUploadTask, and `fun` and `line` become `methodName` and `lineNumber` in DefaultSubscriber.

The one thing to watch is that getOkHttpClient() is still called only when request.getOkHttpClient() is null. A client the caller supplied must never be overwritten. The returned tag must still be the exact key stored in taskMap. DefaultSubscriber's `line` and `fun` are public, so any other callers of them still need a look. A test should check two things. A request with a preset client keeps it, while one without gets the shared default. The string returned from uploadAsync still finds the running task in taskMap.